Opening a circle's details page when the circle has exactly one sub-column goes wrong: the page fails instead of showing the "all" tab beside the column's tab. Such circles should open normally, with both tabs present and the pages kept alive as intended, just like circles with several columns.

In TopicDetailsActivity.showSubColumns, the pager's offscreen limit is set to subColumn.size() - 1. The comment claims the extra "all" page makes the limit one less than the page count, but the page count is size() + 1, so one less is size(). The code is one short. With a single column it passes 0, which ViewPager2 probably rejects outright, since it accepts only the default value or a limit of one or more. With more columns it only keeps one page too few alive. I'll set the limit to subColumn.size() and fix the comment's example to four. I'm not adding a special case for one column, because the count was simply wrong.

For the test, I sign in, open the details for circle "11" with one column, and wait until the TabLayout has two tabs. Then I check that the second tab reads "Guides" and that getOffscreenPageLimit() is 1. The column's page routes to home's flow fragment, so the test host needs a blank route for it. The circle service provider also needs registering in the app's provider group.